The boolean fields behind the "returns its own declaring type" check in MethodCriterion and the "field is of its own declaring type" check in FieldCriterion have misleading names. In MethodCriterion it is called equalsFlag, and in FieldCriterion it is called negated. The name negated in particular suggests an inversion that the field does not perform. Anyone reading or extending these selectors has to trace the comparison code to learn what the attribute means. The fields should carry names that say what they test. Behaviour must stay exactly the same.

In MethodCriterion, equalsFlag is read from a boolean attribute in the constructor. In the matching logic, it is compared with the result of meth.getDeclaringType().equals(meth.getReturnType()). When the flag is true, a method whose return type differs from its declaring type is reported through listener.onInfo, and a matching one gets onAccept. When the flag is false, a method that does return its own type is rejected. The field is also null-checked in the label-building code, though that branch is currently empty. FieldCriterion has the same kind of check against ((FieldElement) elem).getType(false), but there the field is called negated. That name is wrong, because true means "must be of own type", not "invert". None of this is a logic bug. The names simply hide the meaning.

I'm renaming, not restructuring. The fields become returnsOwnType in MethodCriterion and ofOwnType in FieldCriterion. Each name says what a true value requires, so the true and false branches read naturally. I'm keeping the nullable Boolean, because null still means "not constrained", and the existing != null guards depend on that. I'm also leaving the odd `== true` comparison and the empty branch in MethodCriterion's label code alone, since changing them could quietly alter behaviour. The attribute keys passed to getBooleanAttribute stay exactly as they are, so existing selector definitions keep loading.

The rename has to reach every place each field is used: the declaration, the constructor, the filter logic and the name/label code. Anything else that reads these fields, such as reflection or serialization, probably deserves a quick search. Tests should pin down three cases for both criteria: true, false and absent. True accepts only a matching type. False rejects a matching type. Absent applies no constraint.